Java code that uses AcpsUtils has to go through the object's singleton instance and through generated getters and setters, for example for listener, webView and webClient. It should instead call the public helpers and reach these fields directly on AcpsUtils, the way a static utility class reads. Kotlin callers must keep working as they do now. AcpsUtils also has to keep compiling now that the config-init and parameter-building code it depends on has moved to its current form. Both init modes must still start the config load in the background with the caller's callback, even when that callback is null.

Today AcpsUtils is a Kotlin object whose public functions, such as evaluateScript, requestIaa, requestIaaById, getIaaTitle, hasIaaId, isAdLoaded and initAds, compile to instance methods on the singleton. Its mutable properties listener, webView and webClient sit behind generated accessors. From Java that means writing AcpsUtils.INSTANCE.requestIaa(...) or AcpsUtils.INSTANCE.getListener(). The helpers are meant to be used as static utilities, so that calling style is the friction to remove.

The fix I'm choosing is to mark each of those public functions @JvmStatic and each of the three properties @JvmField. I considered moving them into a companion or writing Java-facing wrapper functions, but that doubles the API surface. The annotations keep one definition and leave Kotlin call sites exactly as they are. The three properties are plain public vars with no custom getter or setter, so @JvmField is allowed on them. The catch is that @JvmField removes the getter and setter entirely. Any Java code that still calls getListener, setWebView or getWebClient will stop compiling. I still need to search the Java sources for those calls and switch them to field access.

The second need comes from the init side. The init paths in InitBuilder, mode 1 and the fallback branch of mode 2, launch work with scope.launch(Dispatchers.IO, block = InitProcessCoroutine(activity, true, true, local_callback, null)). That passes an InitProcessCoroutine type directly as the coroutine block. Elsewhere the logic is now the internal extension Activity.initProcessCoroutine(forceLoad, allowCache, configCallback). So I will import initProcessCoroutine and launch with a lambda that calls activity.initProcessCoroutine(true, true, local_callback). The old trailing null argument has no counterpart in the new signature, so it simply goes away. A lambda is clearer here than constructing an object to serve as the block. It also keeps the dispatch onto Dispatchers.IO and the same forceLoad and allowCache values of true. The install time is still saved on the calling thread before the launch, as the existing comment states.

The edge case is the callback. local_callback may be null, and the extension's configCallback is now declared as AcpsUtils.ConfigCallback?. The extension also passes configCallback straight into LoadOptions. I should confirm that LoadOptions, and whatever later reads the callback from the session, handle null without a crash.

In the same way, the mode 2 JSON path builds its params with ConfigState.buildParams(activity). The extension now calls ConfigState.getDeviceParams for that purpose, so I'll switch this call to match. That keeps the two paths building the same parameter map before it is wrapped in JSONObject and sent along with q_2(activity, loadOptions). I probably also need to check that nothing else in the project still refers to buildParams or InitProcessCoroutine.

For tests, I want a small Java-side check that calls AcpsUtils.requestIaa, AcpsUtils.isAdLoaded and AcpsUtils.evaluateScript statically. It should also assign AcpsUtils.listener, AcpsUtils.webView and AcpsUtils.webClient as fields, which pins down the Java-facing shape. On the behaviour side, a test should run both init modes: mode 1, and the mode 2 fallback that launches the coroutine. It should assert that the config load runs off the main thread and reaches the supplied callback, and that a null callback completes without throwing.